The two recharge screens, adding a new card and paying with an already bound card, each carry their own code for the card-number box that puts a space after every four digits, and each builds the payment order on its own. These copies can drift apart, so the same card could be grouped differently or produce a different order depending on which screen the user came from. Both screens should use one shared grouping behaviour and one way of building the order, with the card number always sent without spaces.

Today the first screen attaches an anonymous TextWatcher to et_charge1_bank_num inside its setup code. The watcher saves the cursor with getSelectionEnd, strips every space, rebuilds groups of four from the digits, calls setText, restores the selection, and uses isChanged to stop the nested pass that setText starts. The bound-card screen builds a separate CardNumberWatcher around et_bindcard_bank_num and keeps its own private constructPayOrder. On the first screen, constructPreCardPayOrder is private and reads the card number straight out of et_charge1_bank_num, so no other screen could call it.

Making the existing watcher reachable means turning it into a static method that takes the EditText it formats, with every reference to et_charge1_bank_num inside it replaced by that parameter. Each call has to return a fresh watcher, because tempChar, buffer, konggeNumberB, location and isChanged are per-field state. One shared instance would mix the cursor and re-entry state of two fields. Once the watcher moves out, the bt_charge1 click handler that followed it in the setup method stays exactly as it is. The body is static now, so I need to confirm it touches no other fields of the activity. The compiler will flag any that remain.

For the order, I make constructPreCardPayOrder static and pass card_no in as a parameter rather than reading the widget. The first screen already sets card_no in the click handler with replace(" ", "").trim(), which yields the same digits the old trim().replaceAll(" ", "") did. The callback then passes that stored value along. One small difference is that the order now carries the number as it was at click time, not whatever the field holds when the server replies, and that is the value checkCardCode validated. The method appears to call only static helpers such as constructRiskItem, which the other screen already reaches through the class name. I should still check that nothing else in its body depends on the instance.

I prefer this to keeping the second screen's CardNumberWatcher and constructPayOrder and deleting the first screen's copies. The first screen's watcher carries the cursor and re-entry handling I trust, and its order builder is the one whose comments explain the oid_partner and busi_partner split. The bound-card screen then calls BindCardToChargeActivity1.cardNumberWatcher and constructPreCardPayOrder, working out id number and name with the same SPUtils fallbacks its old builder used. Its own watcher, builder and the now unused Editable, Selection and TextWatcher imports go away. Both methods are package-private, which probably works because the two activities share a package.

The risk is that the two builders did not set identical fields. The removed constructPayOrder hard-coded values such as busi_partner "101001", valid_order "10080", id_type "0" and its own info_order and name_goods text. I still need to compare those, one field at a time, with what constructPreCardPayOrder sets, because any difference changes what the bound-card flow sends to MobileSecurePayer.

A test should type, delete and paste digits into both card fields and check the groups of four and the cursor position. It should also confirm that two fields formatted at once do not disturb each other, and that a built PayOrder has a card_no with no spaces. Finally it should compare the orders built by both paths from the same inputs, field by field, including id_no and acct_name when the idNumber and fullName fields are empty.